Device lookups by uuid still go through the old DeviceCache, while discovered UPnP devices are managed by UpnpDeviceManager. The repair dialog, firmware upgrade flows, Wi-Fi switching and other callers should all resolve devices from that same source so they agree on which devices are present.

When a repaired device is reported as added, DeviceRepairDialog calls DeviceCache.getInstance().getDeviceItemByUuid(event.uuid). If that returns null, it falls back to WASlaveListDeviceManager. Elsewhere, callers use a mix of getDeviceItemByUuid, getDevice, getDeviceByUuid and removeDevice on DeviceCache, so there is no single registry for devices. I am moving every caller to UpnpDeviceManager.getInstance().getDeviceItemByUuid, and using removeDeviceItemByUuid for removal. I am not adding a wrapper around DeviceCache, because two stores could drift apart.

In this dialog only the import and the lookup line change. The slave-list fallback and the null check stay as they are. The other callers need the same swap, and their comments that still mention DeviceCache should probably be updated to match. A test should check that a device registered only in UpnpDeviceManager is found after a repair, and that the slave-list fallback still works when it is absent there.